The screen action callbacks check their incoming arguments for null through `wa.k_2.f`, a helper whose name tells a reader nothing. That helper also takes the parameter name first and the value second, which is easy to misread. The same pattern appears across the payment, account, verification and connections screens. Each of these null checks should use the standard Kotlin runtime parameter check instead, so the intent is obvious and the code reads consistently everywhere. The parameter names reported on failure ("it", "poppedScreen") must stay as they are, and no action's behaviour may change.

`ScreenActionHandler` switches on a kind value, casts `input` to the type that action expects, and guards it with `wa.k_2.f("it", x)` or `wa.k_2.f("poppedScreen", x)` before using it. This happens for the state-flow transform, the selection events, the `E1_2` item, the popped screen and both country cases. The guard's name says nothing about its purpose, and its argument order (name, then value) is the reverse of the usual Kotlin runtime intrinsic. A reader has to go find the helper to learn that it is a null check.

I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing an inline `if (x == null) throw`, because that would spread ad hoc messages around. The intrinsic is the form the rest of this code will converge on. The account routes, the verification effects, `ResendLoaderContent`, `PrimaryButtonCoroutine`, `OnCvcChanged` and `ReportFieldInteraction` all get the same substitution, and the two-argument `wa.k_2.a` equality check becomes `Intrinsics.areEqual`. The trap in this mechanical edit is the argument swap. Every site must pass the value first and keep the exact name string, including odd names like "$this$composable" and "<this>". Swapping them would compile wherever the value is a String, as with `cvc` and `code`, because the first parameter accepts Object, but it would check the wrong thing.

Whether `wa.k_2.f` throws the same exception type and message as the intrinsic still needs a look. I expect they match, but anything catching or asserting on that message would notice a difference. I'm leaving `wa.k_2` itself in place, since other callers may still use it. A test should call each case with a null input and assert that the failure names the right parameter, for example "poppedScreen" for case 5 and "it" elsewhere. It should also check that non-null inputs still reach `target.t`, `target.H.f`, `manager.i` and `manager.c` as before.